The hero's stat and state members use names that don't match what they hold. The stat labelled "skill power" is really the attack value that weapon upgrades raise. "Skill level" is really defence, which armour upgrades raise. The "effect active" flag really means the cast menu is open. The two effect setters are named for the wrong sprites: one is given the blood sprite and the other the hit sprite. This makes the stage, shop, pickup and stat-adjust code hard to read and easy to get wrong. Rename them to match what they mean, with no change in behaviour.

On the stage screen, the cheat branch calls changeSkillPower and changeSkillLevel and then copies getSkillPower and getSkillLevel into stats[2] and stats[3]. Elsewhere, the shop code raises that same value by 10 or 15 per weapon level and calls it "attack" in its comments. It raises the other value by 5 or 10 per armour level and calls it "defence". So the names describe something these values are not. The same goes for effectActive. In three places it is cleared when a timer runs out, along with stopAction, inMenuAction and busy. GameScreen uses it to choose between renderHud and handleEffectKey, which draw and drive a cast menu. Then there is the revive path, which calls setSpritesIdle on the hero. I believe the method turns the hero to face right and puts it into walking rather than idling, but I should read its body before I pick the new name.

I'll rename these as follows:
- skillPower and skillLevel become attackPower and defense, along with their getters and changers.
- effectActive becomes castMenuOpen, and renderHud and handleEffectKey become renderCastMenu and handleCastMenuKey.
- setSkillEffect and setEffect become setBloodEffect and setHitEffect, to match the sprites passed in.
- setSpritesIdle becomes faceRightAndWalk.

While I'm in BattleController, the constructor parameters prevLevel and stars, along with the fields they fill, are really the weapon and armour levels. The ammo adders also hand out HP and energy potions, so they get renamed too. I could just add comments and leave the names alone, but comments drift. The wrong names would still mislead anyone reading the call sites. Keeping the old names as thin wrappers isn't worth it either, since every caller is inside this project.

Nothing here changes behaviour, so the arithmetic stays exactly as it is. The cheat still rescales stats[0] and stats[1] from the boosted maxima, and world.maxHp and maxMp still go to 100. The hard part is making sure I reach every caller. That means this stage class, GameScreen's menu, shop and stat-adjust pages, the Actor pickup handler, the ending rewards, and probably other files too. I'll let the compiler find any I miss. The Chinese comment on stats still says skill power and skill level, and that needs a look.

A test should pin down a few behaviours:
- After the cheat, stats[2] and stats[3] equal getAttackPower and getDefense.
- When any of the three timers expires, the cast menu is closed and inMenuAction is cleared.
- Revive still restores full HP and places the hero at 60, 260.